The custom EditText accepts a deletion listener through its setter, but the listener is discarded and never called. Screens that use this field cannot react when the user clears its text. The field should notify the registered listener whenever its text becomes empty.

Right now CustomEditText declares the CustomEditTextDelListener interface with DelStr() and has a setmDelListener method, but the method body is empty. Anything a caller registers is thrown away, so the contract the interface promises is never kept. I need to store the listener in a field and fire it when the text is deleted.

I'll override onTextChanged rather than attach a TextWatcher, because the view owns its own text and the override keeps the class self-contained. I have to call super first so normal EditText behaviour is unchanged. I'm reading "deleted" as the text length reaching zero. The listener can be null, either because nothing was registered or because a callback fires during construction before the setter runs, so I guard against that. A test should pin down that clearing the text calls DelStr once, that non-empty edits do not call it, and that having no listener causes no crash.